ConfigStore no longer compiles against the reorganised core and network libraries. DiskCache and Logger have moved to new packages, and request callbacks are now delivered through success and error methods. The config fetch needs to build and keep working, because other shop code relies on it.

At the moment ConfigStore imports DiskCache from com.tordero.core.storage and Logger from com.tordero.core.util. Its CmsConfigRequest callback, a NetworkErrorHandler, overrides onResponse. The libraries have been reshaped. DiskCache now lives in com.tordero.core.cache, Logger in com.tordero.base.util, and the callback interface, which the presenter now imports as ResponseCallback, uses onSuccess and onError. That means the @Override on onResponse no longer matches anything and the file fails to build. I only need to update the two imports and rename the override to onSuccess. The body stays as it is: it still stores KEY_LAST_UPDATE_TIME even when data is null, and the failure path still stores nothing, so a failed fetch is retried next time. Dropping @Override would be the wrong fix, because the method would silently never run.

Other files in the area have the same issue. BaseRequestPresenter's onFailure becomes onError, and Logger.exception and logException become Logger.error. DiskCache.get becomes getString. Any other callers of these probably still need a search. A request test should check that ConfigStore.fetchRemote reaches its listeners with the server's config values.